The rebind-phone screen reads the user's current phone number from the session through an accessor that no longer matches how the session exposes it. The old-number code request and the "原手机号：" label must use the session's current phone value, so users can change their bound number.

In ReBindPhoneActivity the old phone comes from UserSession.getPhone() in two places. One is in onClick, where the oldCodeButton tap builds the sender for the old-number verification code, together with getUserName() and getToken(). The other is where oldPhoneLabel is filled in. The session's phone accessor is probably now named getUserPhone(). PersonalSettingActivity and CouponAdapter2 are moving to the same name, so this screen has to follow or it drifts from them. The fix is a rename at both call sites. I don't need a local wrapper or a cached copy of the phone. The other session reads here, getUserName() and getToken(), stay as they are.

What still needs a look is whether getUserPhone() keeps the same null and empty behaviour as the old accessor. The label concatenates the value directly, so a null would show up as text. A test should check that the label and the old-number code request both use the value the session returns for the bound phone.